In the address list screen, the field that holds the address handed back to the caller is called `value`, and the intent that opens the same screen in manage mode is called `intent1`. Both names say nothing about what they hold, so it is hard to follow how the selected address travels from the row binding to the result returned on back or title-left. Rename them to describe their purpose. Behaviour must stay exactly as it is: the same extras and result code, and the same rules for when "item" is included.

The activity keeps one field, currently `value`, of type `AddressEntity.AddressDetail`. In choose mode (`type == Constant.ADDRESS.LIST`) the adapter's convert logic sets it whenever it draws the checkmark. That is the row at `checkPosition` when `checkPosition > -1`, and otherwise the row whose `getIsDefault()` is 1. A row click also sets it, puts it into the result intent as "item" and finishes. `onClickLeft` and `onKeyDown` both clear it to null when `addressList.size() == 0`, add it as "item" only if it is non-null, and always return RESULT_OK with "address_type" 1. The name `value` hides all of this. It reads like a loop temporary, not state that outlives the binding pass and ends up as the activity's result.

I'm renaming it to `chosenAddress` because that is what it stands for: the address the caller will receive. I thought about removing the field and computing the selection at return time from `checkPosition` and the default flag. That would change behaviour, though. Today the result depends on which rows were actually bound, and I want a pure rename, not a semantic change. The existing comment that says the mark-drawing code stores the row in the field needs the new name too, so the comment and the code agree.

In `onClick` for `R.id.title_right_tv`, `intent1` gets the same treatment and becomes `manageIntent`. It opens this activity with "address_type" 0 and "address_id" taken from `addressID`, under request code 2. The extras, keys and request code stay the same.

The field is package-private. Since only this file is being edited, it is worth a quick search to confirm nothing else in the package reads `value` directly. Extra keys such as "item" and "address_type" do not change, so callers reading the result are unaffected. Edge cases stay as they are: an empty list still returns no "item", and a list with no default and no `checkPosition` still returns whatever was last bound, possibly null. A test should check that choose mode with a default address returns that address under "item" on back, that an empty list returns RESULT_OK with "address_type" 1 and no "item", and that the manage button starts the activity with "address_type" 0 and the current "address_id".